Every place in the data-access and messaging layer that wraps a checked failure (SQLException, IOException, JMSException) into a SystemException passes a bare literal 0 as the error code. That magic number tells nobody what it means, is easy to mistype, and cannot be searched or changed in one place. We want these wrappers to use the project's shared, named general system-error code from the exception package instead, so the meaning is explicit and consistent across all classes. Runtime behaviour should not change beyond the code being taken from that shared definition.

In this ROE class every query method follows the same shape. It builds a statement, reads a result set, and in the catch for SQLException logs an error line and throws a new SystemException(0, se). The finally block then closes rst and ps and leaves the connection open for whoever owns it. The helper construirInformacionUsuarioDTO has the same pattern without a finally block. I count about a dozen of these throw sites here, and sibling classes repeat the pattern: other ROEs and DAOs, a manager that reads a file and wraps IOException, and a message-driven bean that wraps JMSException.

The trouble is the literal 0. It is a magic number scattered across many files, and only a few comments explain it ("rethrown as SystemException with code 0"). Anyone grepping for where general system errors come from gets nothing useful. If the code ever has to change, every literal has to be found by hand, and one mistyped digit would go unnoticed. The exception package probably already keeps its codes in a constants holder, SysExceptionCodesConstants, and GENERAL_SYSTEM_EXCEPTION is the one meant for this generic wrapping. So the fix is to refer to that constant instead of the literal.

I could add a private static final in CommonROE, or a helper like wrap(se) in the base classes. I'm not doing that. The code is meant to be shared across ROEs, DAOs, managers and beans that don't share one base class, and a local alias would spread the definition instead of centralising it. A helper would also change how the throw reads and might upset control-flow analysis in methods that have to return. The smallest honest change is to import com.raltetix.exception.SysExceptionCodesConstants in each file and swap the argument, keeping the constructor and the cause as they are.

Edge cases are mostly about types and values. The SystemException constructor takes an int (or whatever type 0 fit), so the constant has to be the same type. I need to confirm GENERAL_SYSTEM_EXCEPTION really equals 0, or check that callers and any code-to-message mapping don't treat 0 specially. If the value differs, the visible code changes, and downstream handling keyed on 0 has to be checked. I'm leaving the existing log messages alone, including the ones that name the wrong class or print the template field instead of the SQL that ran. That is outside this task. The close-and-leave-connection-open behaviour in the finally blocks also stays as it is.

Beyond this file, the same swap and import go into every class that throws SystemException(0, ...). That means the ROEs for filial users, message-driven contributor updates, informative records, contributor planilla info, contributor support and contributor administrator users, plus the ley 1233 DAO, the file-load manager and its MDB, and probably more. A project-wide search for "SystemException(0," should come back empty once I'm done. I'll leave the comments that mention "code 0" unless the constant's value turns out to be different, in which case they would be wrong and need rewording.

For tests, I'd make a mocked connection or prepared statement throw SQLException in one of the search methods. The test should check that a SystemException comes out, that its cause is the original SQLException, and that its code equals SysExceptionCodesConstants.GENERAL_SYSTEM_EXCEPTION. It should also check that the result set and statement are closed and the connection is not. A similar check on the MDB with a JMSException, and on the manager with an IOException, would confirm the other paths use the same code.